The Alex's Mobs wild-shape gestures are identified by bare integers (1 through 7) on both the server side that plays them and the client side that consumes them. This makes each pairing hard to read and easy to get out of sync. Each gesture should be referred to by a meaningful name everywhere instead.

The server-side forms call AlexsGestures.play with a bare number: 1 for the elephant trumpet, 2 for the gorilla chest pound, 3 for the tiger pounce, 4 for the skunk spray, 5 for the seagull dive and 6 for the crow gather. The client looks call AlexsClient.take with the same numbers. In this file the cachalot tail sweep checks for 7, which sets tail_ticks to 18. Nothing ties a 7 on one side to a 7 on the other, so a typo or a renumbering would quietly break an animation.

I'll give each gesture a named constant in AlexsGestures and use it at every play and take site. Using the shared class keeps the server and client referring to one definition. An enum would mean changing the signatures of play and take and the network encoding, which is more than this cleanup needs. The constants have to keep the current values so packets mean what they did before. A test should check that each constant keeps its current number and that the constants are all distinct. I still need to check where the tail gesture is played on the server side and make sure it uses TAIL as well.